Backing up and restoring the portfolio does not reliably use the preferences file the app actually reads. Dropbox upload and download, Restore, and Import Data all use a fixed relative path for the shared preferences directory. When the app's data directory is not at that path, uploads send the wrong file or fail, and restores never reach the live preferences. Backup and restore should round-trip the portfolio data wherever the app's data lives.

In DropboxMainActivity, upload builds its source from SHARED_PREFS_DIR, a hard-coded relative "data/data/com.android.stock/shared_prefs". Download writes MY_PORTFOLIO_TITLES.xml through ExportImport.writeTextFile into the same literal path. ExportImport's Import Data and Restore use that literal too. The path is relative and assumes a fixed package data location. That breaks under a different package name, on secondary users, or on any device whose data directory is elsewhere. Back Up probably copies the real file, so the two directions can disagree. I'll derive the directory from the context: getFilesDir().getParent() plus "/shared_prefs". That is the app's data root. I'll remove SHARED_PREFS_DIR rather than keep a constant that can't be computed statically. I'll use context.getFilesDir() in the download callback and getFilesDir() in the upload click handler. ExportImport needs the same change via activityContext.

Writing the XML file directly still bypasses any SharedPreferences editor, as the existing comments note. Whether the app picks up the new values after a restore depends on the preferences being reopened, which I'm not changing here. Tests should set a value such as Tech_CASH_BALANCE, then back up or upload. They should overwrite the value, then restore, import or download, and assert that prefs returns the original value.